Intent extra keys, notification payload field names, language codes and analytics event names are spelled out as raw string literals in each place that uses them. The same key, such as the section id, lesson id or description, is written independently by the sender and by the receiver. A typo on either side silently breaks the hand-off, and a renamed event needs a hunt across files. These keys should be defined once and shared by every screen and service, with the same behaviour as now.

This activity reads the section id, title and description from its launching bundle using the literals "section_id", "section_title" and "sectiondesc". If the id comes back as 0, it falls back to Utilities.getLastOpenedSectionId. It sends the lesson id to PagesActivity under "lesson_id" and logs "share_f_lesson_act_appbar" from the app bar share item. HomeFragment writes the section keys, and SplashActivity and MyFirebaseMessagingService both read and write "lesson_id". Each side types its own copy of the same string, and nothing stops them from drifting apart. "sectiondesc" is already spelled differently from its siblings, the kind of naming inconsistency that makes such keys easy to mistype.

My plan is to have every one of these call sites refer to a single shared Constants class in the util package: SECTION_ID, SECTION_TITLE, SECTION_DESC, LESSON_ID, the share event names, the language codes and the notification field names. An enum or per-activity static keys would also work. But the keys cross several activities, a fragment and a messaging service, so one flat holder is the simplest common reference. The values have to stay exactly the current literals. Notification data arrives from the server under "lesson_id", "title", "body", "lang" and "type". Analytics dashboards probably also depend on the existing event names, so renaming any value would break data that comes from outside the app.

In this file I import Constants and swap each literal. The zero-id fallback and the null check on the description stay as they are. The other callers have to switch in the same pass so sender and receiver share one definition. A test should confirm that each constant still equals its former literal. It should also check that launching this activity with an id, title and description from HomeFragment still fills the header, and that a missing id still uses the last opened section.